The friend-request list adapter no longer lines up with the rest of the app. The shared application context in `Variables` is now reached under a different field name, and the standalone terminal activity has moved into the `newui` package under a new class name. This adapter, its click-listener helper classes and several other screens still use the old names, so the module fails to build. The adapter should pick up its localized button and title-bar strings from the current shared context. Tapping a requester should still open their profile when the list is hosted in the new terminal activity.

Right now the adapter reads every user-visible label through `Variables.appContext.getResources().getString(...)`. That covers the accept and ignore button texts, the "ignored" and "accepted" status texts for request statuses -1 and 1, and the select-all / select-none text on the title bar's right button. When a requester is tapped, it checks whether `context` is a `DesktopActivity` or a `TerminalIndependenceActivity` from `ui.base` and routes to `ProfileContentFragment.showFromDesktop` or `showFromTerminal`. The status-rendering block appears twice in the file, and the checkbox logic in the `FriendsRequestAdapter$5` and `$6` helpers repeats the title-bar text handling.

The cause is a rename elsewhere. The shared context is now `Variables.context`, and the terminal host is `TerminalIAcitvity` in `ui.newui`. `showFromTerminal` probably takes the new activity type now, which is why the cast has to follow it. The class name is spelled oddly, but that is its name and I reference it as is rather than renaming it inside this work.

I considered keeping `appContext` as an alias for the new field, and leaving the old activity check in place next to a new one. I am not doing that. An alias means two static fields that must both be assigned, and `CreatePoiFragment` reads the context in a static initializer at class load, so an unset alias would fail early and confusingly. Keeping both activity checks would hide whether the old host is still reachable. A straight rename at every call site keeps one source of truth, and the compiler finds anything I miss.

The main edge case is the profile-open branch. If any launch path still hosts this adapter inside the old terminal activity, the `instanceof` check will now match neither branch, and tapping a requester will silently do nothing. I need to confirm that nothing still starts the old activity with this list. I also need to check that `Variables.context` is assigned at the same point in startup where `appContext` used to be. The adapter's resource lookups and the static field in `CreatePoiFragment` both depend on that timing. The string resources themselves and the status branches do not change. Only the way the context is reached changes.

Other files need the same treatment, and the compiler will flag them once the old names disappear. That includes the `$5` and `$6` listener classes, `DesktopActivity` (its quit, exit and help dialogs and its import), and `CreatePoiFragment`, both its `openFragment` routing and its validation messages. I should also update the doc comment on `dialogTitle` so it names the current field. Other screens probably carry the same references, so I will search the project for both old names rather than rely on build errors alone.

For verification, the module has to compile cleanly. The adapter should then show "accept"/"ignore" for status 0 and the ignored/accepted texts for -1 and 1 in both rendering paths. Checking every item should flip the title-bar button to the select-none text, and unchecking one should flip it back. A test should also pin down that tapping a requester inside the new terminal activity opens `ProfileContentFragment`, and that the desktop route still works.